The LayerFileWorker coroutine lambda is hard to read. Its constructor parameters are named o, o1, o2 and b1, even though the Javadoc above it calls them owner, primary, extra and the case id. In create, invoke and the case-24 body, locals carry names like object2, primaryLocal, obj, obj2, extApi and extContext, which say nothing about what they hold. Anyone changing the bucket-loading path has to trace each value back by hand. Please give these parameters and locals meaningful names, with no change to what the worker does.

The constructor stores four arguments into caseId, owner, primary and extra. Its parameters are called o, o1, o2 and b1, so the assignments and the comment about argument order are the only things linking them to the fields. In create, the case-24 path copies this.extra and this.primary into object2 and primaryLocal, casts them to List and Listener, and builds a new worker. In invoke, obj and obj2 are cast to CoroutineScope and Continuation. The case-24 body clears clusterPoints, adds everything from the list in primary, rebuilds the bucket, sets loading to false and done to true, and then calls onLoaded on the listener. That list is held in a local named extApi and the listener in one named extContext, and both names mislead.

I plan a pure rename. Constructor parameters become owner, primary, extra and caseId to match the fields and the doc comment, which means the assignments need explicit this. qualifiers. In create, the locals become extra and primary, so they shadow the fields, but each is read right after being copied from that same field, so the values do not change. The invoke parameters become scopeArg and completionArg, since scope and completion are already the names of the cast locals inside. In the body, extApi becomes items and extContext becomes listener. I am not merging the cast locals into inline expressions. Keeping one named value per step makes the loading order easy to read.

Nothing outside this file should be affected, because parameter and local names are not part of the signature. The existing case-24 behaviour is what a test should pin down. After the worker runs, clusterPoints should hold exactly the supplied items, loading should be false, done should be true, and onLoaded should have been called once with the bucket.